Two things go wrong around the game screen's lifecycle. A message carried by the launching intent is lost if it arrives before the game script has enabled the SDK; it should be held and delivered once the script enables it, while messages from later intents keep arriving at once. Coming back to the game also does nothing for the store. Each resume should drop subscriptions that have expired and pick up purchases that no billing flow reported, such as ones completed while the app was away. Otherwise players lose launch rewards and purchased items.

Today the launch-message test sets `SdkActivityHandler.getInstance().enabled` to true before the activity is built. That hides the real cold-start order. On a cold start the SDK is not enabled yet, because the script enables it later through the JS bridge. A message taken from the launching intent at that moment has nowhere to go. The later `newIntent` path is fine because by then the script has run. So I want the activity to keep the cold-start message and hand it to the game once `JsAdBridge.initDelayed` has enabled the SDK. Holding the intent until the script is ready is better than pushing the message blindly, which is probably why `bonus-7` goes missing now.

The test for this has to build the activity with `enabled` false and check that `("bonus-7")` has not been evaluated yet. Then it runs `JsAdBridge.initDelayed()`, lets the main looper run for a short moment, and sends a new intent carrying `bonus-8`. At the end both messages must be in `CocosJavascriptJavaBridge.evaluated`. Enabling runs through a consent check. That check looks up the connectivity service under a name that is just "", and it reads a stored network value under a preference key that is also "". The start leaves a number under that key. So the test registers the connectivity service under "" on the application, and a helper (`Fields.resetAdjust`) clears that stored state first. I don't know why those names are empty. I'll just meet the check's needs in the test and not change how it reads them.

The second need is on resume. `BillingSdk` today only has `init` and `setListener`. It gets `onResume` and `onPause`, which forward to `BillingManager`, and `GameActivity`'s own `onResume` and `onPause` must call them. I'd rather route through `BillingSdk` than have the activity call `BillingManager` directly, because the activity already talks to billing only through that facade. I still need to check whether `GameActivity` overrides those callbacks at all, and make sure it calls super.

On resume, `BillingManager` should remove from `activeItems` every `SubscriptionResponse.Item` whose `expiresAt` is earlier than now. Items still running stay, and their order is kept. The edge case is an item that expires exactly now. The test uses now minus one millisecond for expired and an hour ahead for running, so it does not pin that boundary. I'll pick one rule and apply it everywhere. Subscription items normally reach `activeItems` through a push whose route name is also empty, so the test writes into the list by reflection. It must clear the list afterwards so other tests are not affected.

Resume should also ask the store for its current purchases and pass any found there through the same handling a billing-flow callback would use. This covers purchases made while the app was in the background. The handling has to tolerate a purchase that was already processed. Because the query answers asynchronously, the test idles the main looper after `pause().resume()`. It checks the purchase through `purchase.m()`. That method's name is unclear, but it is the flag that tells whether the purchase was handled.

So the three tests fix this behaviour. A cold-start message is held until the script enables the SDK and is delivered after that. A resume leaves only the subscriptions that are still running. A resume handles a purchase found in the store query. Each test resets the shared singletons and static lists it touches: `enabled`, `evaluated`, `activeItems` and `BillingClient.purchases`.